The Tslm tests walk through the store info, invite poster and circle share screens but only check text, requests and the "保存成功！" toast. Several visible behaviours are left unpinned. The store tag editor should keep its input row hidden until the user asks to create a new tag. The invite poster is saved as a JPEG, so the area under the tip needs an opaque background. The QR codes on the poster and the circle share page must keep the 58 dp size the code gives them. Layout regressions on these screens should fail the tests, not ship.

Right now the store-info test opens the introduction editor, submits it and checks that `StoreProfile` is sent as "new intro". Then it stops. The tag editor reached through `tag_cl` is never opened. The invite test waits for the poster's `tv_business_tip` to read "Join us", clicks `save_tv` and checks the toast. The circle share test waits for `tv_title` to start with "Shop A", saves and checks the toast. None of these looks at what the user actually sees or what ends up in the saved image. A hidden/shown mix-up in the tag editor would pass. So would a transparent poster background or a QR view that collapsed or grew.

For the tag editor I open `TslmStoreTagActivity` from the info page with the existing `click` and `next` helpers. I assert that `input_et` is not shown at first, click `create_tv`, and assert that it is shown. I use `isShown()` rather than reading one view's visibility, because the input probably sits inside a row whose parent is what gets toggled. I write the negative as `assertTrue(!...)` to match the other tests.

For the poster, the alpha check matters because JPEG has no alpha channel. A transparent `content_ll` background would probably come out dark in the saved file, so I assert that its background alpha is 255. If the background is null the test throws, and that is a fair failure too. For the QR views (`iv_poster_code` on the dialog, `iv_qr_code` on the share activity) I want an exact height, not just a non-zero one, because the point is to hold the size the code sets. Comparing against a raw 58 would only hold at one density. So I add a small private static `dp` helper that multiplies by the application's display density from `RuntimeEnvironment` and rounds with `Math.round`. That should match how Android turns dimension values into pixels.

I also need to import `TslmStoreTagActivity`. The height checks run after the existing `until` waits, so layout has already happened and `getHeight()` is meaningful. Similar visibility and poster checks are going into the video, goods, circle and workbench tests, so this fits a wider push to pin down visible state across the suite.